Two symbol-window problems in the formula editor's LaTeX output. Inserting the same function name twice in a row, such as \log then \log, merges the two into one bogus command. Picking an enlarged parenthesis from the bracket window loses its size and does not bring a matching closer. Each name should stay its own command. A big bracket should export at its sized TeX form with its closing partner, so exported formulas stay correct.

Today a run of consecutive type 43 nodes is collected into leTypeSymbols and emitted only when the next node is not type 43. Two names inserted back to back therefore form one run, and \log\log comes out as the single word \loglog. My plan is for the symbol windows (Symbols, VoxFormule2) to insert each name with a trailing blank. In SCaractere.toTex, a blank then closes the name: I emit the trimmed buffer and reset it to a backslash. I add a space only when a non-43 node follows, which gives "\log\log " and not "\log \log ". Splitting at the blank uses the boundary the data already carries, so I don't need to track which insertion each character came from.

metCeSymbole in Symbols inserts brackets as type 43, so they never count as real parentheses. I am switching it to a plain character of the chosen size, set through tailleTemporaire and then restored. An opening bracket then brings its closer, just as a typed one does. In toTex, a bracket whose taillePol is at least 20 and larger than its formula's size gets a size prefix: (taillePol−20)/4 indexes \big, \Big, \bigg, \Bigg. The test should click \log a second time and expect \log\log. It should then pick "(" with tooltip 28 and expect \bigg(\ \bigg).